The timetable subscription search screen still reports outcomes through its own resource-id message and a refresh call that no longer fits the shared navigation view model. Adding a subscription, a failed add, and a failed search should each surface as a toast, and a successful add should still refresh the screen.

Right now, when an add succeeds, the view model invalidates the subscriptions and the empty-argument timetable from the explorer service, sets `message` to the `R.string.subscription_successfully_added` id and calls `refreshEvent.trigger()`. On error it sets `message` to `R.string.error_occurred`, and the search-result handler does the same on failure. The base `NavigationViewModel` now probably exposes a `toastMessage` that holds text rather than an id, and `refreshEvent` is fired with `call()`, which is how the new QR scanner view model fires its events. So this screen needs to follow the same pattern.

I resolve the strings in the view model with `ResourcesUtils.getStringOrEmpty`. That keeps the fragment from having to look up ids, and it returns empty rather than failing if the lookup misses. Both the add-subscription callback and the search callback need the change. The screen's observer for the old message still needs a look. A test should check that success posts the resolved success text and fires one refresh, and that either error path posts only the error text with no refresh.